The foreground check for incoming notifications compares the process importance against hard-coded numbers for foreground and visible. These should match the platform's own definitions, so the check stays correct and readable and doesn't depend on magic values copied into the code.

Right now the code fills a RunningAppProcessInfo via ActivityManager.getMyMemoryState and reads its importance. It then compares that value against two local constants, IMPORTANCE_FOREGROUND = 100 and IMPORTANCE_VISIBLE = 200. If either matches, appIsForeground is true and the callback is invoked with "Default" and the payload. The local constants duplicate values the SDK already exposes on ActivityManager.RunningAppProcessInfo. Keeping private copies hides where they come from and risks drift.

I'll reference ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE directly and drop the locals. I'm not widening the check to other importance levels. The condition stays an exact equality against those two, so behaviour should be unchanged, assuming the SDK values equal 100 and 200. Nothing else needs to change. A test should confirm that a foreground or visible process still reaches SafelyInvokeNotificationCallback, and that other importance levels do not.